When someone opens the posts list (or their own posts) and likes a post after a short wait, the like is saved with a stale date. It records when the screen last recomposed, not when the user tapped the heart. The like's date should be the moment of the tap. Like history and anything ordered by time depend on it, and the same applies from both the all-posts screen and the self-post screen.

Right now PostsScreen and UserSelfPost each build a formatted timestamp string ("dd-MM-yyyy hh:mm:ss a", device locale) during composition. That finished String is passed down through PostsLazyListContent, PostItemContent and UserSelfPostItem into LikeClick and ToggleLikeAction, which put it straight into LikeUpdate.likeDate. If nothing recomposes between showing the list and tapping like, the string is frozen at display time. I could wrap it in remember or force recomposition, but neither answers the real question of when the tap happened. So I'll pass a () -> String instead and call it inside the click handlers. Every parameter along the chain changes type, and the two call sites in LikeClick and ToggleLikeAction become formattedDate(). Other consumers of these parameters probably exist, such as comment or view handlers, and I still need to check whether they should call it too or only get compile fixes.

For the test, I'll add a helper in PostsTest. It sleeps a bit over a second, records the current time truncated to whole seconds, taps like, and parses likeDate back with the same pattern and locale. The parsed time must be at least the recorded tap time. The truncation matters because the format drops milliseconds. The 12-hour clock with AM/PM parses fine as long as the same pattern is used on both sides. I'll use the helper in both the owner-notification test and the all-posts flow so each like path is covered.